The memory list's "new memory" card is now built, and its click handling goes through our combinedClickable helper. The helper expects onClick before onLongClick, but callers pass enabled, onLongClick, onClick. So tapping the card can fire the wrong action or fail. The helper's argument order should match its callers.

Today `a_2.i` takes `(modifier, enabled, onClick, onLongClick, mask)`. It forwards to `combinedClickable`, with mask bit 0 forcing `enabled` to true and bit 4 (or a null) dropping `onLongClick`. The mode-1 body of `SkinSheetContent` now gets built. Its clickable row probably calls this helper with arguments in combinedClickable's declared order: enabled, then onLongClick, then onClick. With the present signature the null long-click would land in `onClick` and reach `action(...)`, and the real click lambda would be treated as the long-click. The fix is to swap the two parameters so the helper matches that order, and to say "in that order" in its doc comment.

I am not reordering at the call site. The calling body should keep mirroring the call as it stands, and the mask bits already describe parameters in combinedClickable's order. The body of `i` stays the same. I still need to check every other caller of `i` and swap its arguments too.

A test should call `i` with mask 16 and a null onLongClick and check that a tap runs onClick. A second call with mask 0 and two distinct lambdas should check that tap and long-press each reach the right one.